Undo goes wrong around gradient strokes. After a flat tap, or after an undo, a new gradient stroke is not recorded as a change of its own. Undo then takes back the wrong step, or stays disabled after the user has just painted. Each stroke should be undone on its own. Separately, loading and saving the history should close their files even when reading or writing fails.

UndoHistory keeps a lastEntry field next to undoStack and redoStack. I expect the code that handles a repeated gradient stroke reads it to decide whether to extend the previous entry instead of pushing a new one; that logic still needs a look. The problem is that the branch that pushes a fresh UndoEntry never updates lastEntry, and undo never clears it. So after a flat tap, lastEntry still points at an older gradient entry. After an undo, it points at an entry that now sits on the redo stack. The next gradient stroke then merges into a stale entry rather than becoming its own step. In the worst case nothing new lands on undoStack and the undo button stays unclickable. The fix is to set lastEntry whenever an entry is pushed and to null it in undo, so a merge can only target the entry on top of the stack.

While I'm in the file, load and save open a FileInputStream/ObjectInputStream and a FileOutputStream/ObjectOutputStream and close them by hand after reading or writing. An exception in readObject or writeObject leaks them, so I'll switch both to try-with-resources and keep the existing catch blocks. Tests should check that undo right after a gradient, a flat tap and a gradient again restores white. They should also check that once everything is undone, a repeat of the same gradient stroke re-enables undo.